Saving an edited fan tag goes through a request path that builds its body by hand in the dialog and assumes the common parameters come back as a HashMap. The dialog should fit how requests and common parameters now work, so that the tag-change request is assembled consistently with the rest of the networking code.

Right now the OK path in EditTagDialog creates a ChangeTagRequest, puts "tagTxt" into its params, and merges in CommonsSDK.getCommonParams() when that is non-null. The result is typed as HashMap, and the dialog then calls request.build(request.body) itself before passing the request to HttpManager.getInstance().send(). Both habits tie the dialog to details of other classes. The common-params getter probably now returns a general Map, and building the body is probably moving into the send path, so calling build here would be redundant or would build the body twice.

I'll declare commonParams as a Map and import java.util.Map. The null check and putAll stay. I'll also drop the explicit build call and rely on send to build. The HashMap import may still be used elsewhere in the file, so I'll check before removing it. I still need to confirm that HttpManager.send (or the request base class) really builds the body, since otherwise the request would go out empty. A test should check that a sent tag-change request carries tagTxt plus the common params, both when common params are null and when they are present, and that its body is built exactly once.